Error codes reported through listeners and return values across the meeting SDK are bare integer literals, such as -13 for "already joining". Callers can't easily match them, and they risk drifting apart. The codes should come from one shared error definition, with their numeric values unchanged, so the codes are consistent and self-describing.

In the join path of MeetingServiceImpl, a second call made while isStartJoin is set answers the listener right away with onReceive(-13, "正在加入会议") and changes no state. The -13 is a magic number. The same pattern appears elsewhere: 404 for network errors, 10 for a socket that isn't connected, 20007 for a meeting that has ended, -3 for a host-denied permission, -7 for a missing OS permission, -11 while the camera is starting, and -2 for parse failures. I am replacing each of these with a named constant from AgoraMeetingError, so callers and our own code refer to one definition instead of repeating literals.

The values have to stay exactly the same. Here that means AGORA_MEETING_ERROR_MEETING_JOINING must equal -13, because existing integrators probably compare against the raw number. The message text and the no-state-change behaviour stay as they are. A test should pin down that a second join during an active join still delivers -13 through the listener.